The alert-dismiss listener in app.listeners is still named DialogDismissListener. That name reads too much like the separate DismissDialogListener, and callers are easy to mix up. Every alert site, the login email check included, should use one clearer, consistent listener name, with the same behavior as now.

Right now LoginClickListener checks the typed username with l4_2.Q0 and l4_2.C0. If either check fails, it shows "Para registrarte debes ingresar un correo válido." through DialogUtils.showAlertDialog, passing new DialogDismissListener(23). The dialog is made non-cancelable and the method returns without sending a request. The listener class is being renamed across the project. This file only needs its import and that one construction site updated. The integer argument 23 stays as is, since it probably selects the listener's behavior. I rename rather than add an alias class so there aren't two names for the same thing.

Other files change the same way: LoginResponseHandler, RegisterFragment, InvoiceFormClickListener and PersonalDataFragment. Any remaining references to the old name elsewhere still need a check, or the build breaks. The logic here doesn't change. A test should pin that an invalid email still shows the same non-cancelable alert and sends no ServerRequest.